The pull-to-refresh code in CalviFenFragment, and in several other screens, calls the refresh layout through cryptic one-letter method names like t(), K() and c0(). These are hard to read and break against the library's real API. Call the layout through its proper public API so the code is clear and compiles against the library.

Right now CalviFenFragment ends a refresh by calling freezeRefreshLayout.t(), both in onLoadError and at the top of showList. It registers its pull handler with K() and an anonymous OnRefreshListener whose callback is named c0. I can't tell what those names mean from this file. From how they are used, t() probably ends the refresh and K() sets the refresh listener. The listener body resets currentPage to 1 before reloading. That behaviour stays as it is. Only the method names change, to finishRefresh, setOnRefreshListener and onRefresh.

The same naming shows up in NorlaVelFragment, MessageActivity, SearchFragmentNew and ProductFragment. Those also use J/w for load-more, o() for finishing a load-more, w(false) for finishRefresh(false), d() and a() as state checks, and a guide builder with short names. So I'm fixing them all together rather than adding wrapper helpers around the odd names. The project should compile and behave as before. A test should check that a refresh or load error stops the spinner, and that a pull resets the page to 1.